Two things go wrong in the browser today. When a page serves an HTML file as an attachment and the user taps Yes to save it, nothing is saved. And when the user types the address of a different site into the current tab, that site's own settings (for example, scripts turned off) are not in force for the load. The page runs with the previous site's settings instead. Both should work: a confirmed attachment is saved under its attachment name, and a typed address to another site loads with that site's settings.

For the attachment, DownloadLauncher.start runs after the user answers the prompt and calls DownloadCoordinator.enqueue with the user's gesture and content length. It leaves the MIME check in place, though the request already passed DownloadFilter before the user was asked. An attachment whose type is text/html probably fails that second check and is dropped, even though the user said Yes. I will pass verifyMime = false from the launcher and record in its doc comment why it is not checked again. I won't loosen the filter itself, since the first check stays as it is. The test serves /export as text/html with Content-Disposition naming export.html. It triggers the request with a gesture, clicks the positive button, and expects exactly one download named export.html.

For the typed address, MainActivity sets the tab's url before fetching the WebView, so that saveTabs sees it. As a result, onPageStarted finds the tab already on the new site and does not reconfigure. I will keep that ordering. Before setting the url, I take the domain with AnalyticsState.domainOf. If the new url's domain differs, I call configureWebView(url) before loadUrlInView. A url on the same site skips this, so nothing changes there.

The test pins down the sequence. JavaScript is on for open.example and off right after opening scripts-off.example. It is back on once onPageStarted reports open.example, and then the existing link checks run.